When a message has both To and Bcc recipients and no Cc, the Bcc addresses are batched as if the current batch were empty. They get packed in alongside the To addresses, so one outgoing message can carry more recipients than the SMTP server's configured per-message maximum. Bcc recipients should only fill the room that To and Cc leave in each batch, so every message respects the limit.

Separately, a configured maximum of 1 should still send one address per message instead of producing a nonsensical batch count.

In BbMail's batching, adjustedMaxRecipients is maxRecipients minus one, which keeps a slot for the bitbucket address. Bcc filling starts with bccCount set to ccCount, guarded by ccCount < adjustedMaxRecipients. When cc is empty, ccCount stays 0. Bcc then fills a full adjusted batch on top of whatever toCount already used, and the message overshoots the limit. The fix is to start bcc from Math.max(toCount, ccCount) and use the same value in the guard. That way bcc only takes the space left over. Resetting ccCount from toCount elsewhere would also work, but it would disturb the cc logic I'm not touching. I'll update the comment to match.

The comment also admits that a max of 1 makes the divisor zero, so the ceil gives Integer.MAX_VALUE batches. I'll treat 1 as an adjusted max of 1. That breaks the reserved-slot rule for that case, but it yields one address per batch.

For the test, I set bbconfig.smtpserver.max.recipients.per.message to 3 through ConfigurationServiceFactory's bb properties and remove it in finally. I send the helper message, which has two To addresses, plus two Bcc. I then assert that exactly two received copies carry student1 in their To header, which means the Bcc went out in a separate batch.